Notification batching decides whether a notification counts as "silent" only from the priority field the app sets on the notification itself. On current Android, apps usually express quietness through their notification channel's importance, and users can lower a channel themselves. Such notifications are treated as ordinary ones today. So they are batched even when "group silent notifications" is off, and they are handled inconsistently with notifications that are visibly silent in the shade. Batching should treat a notification as silent whenever the system ranks it at low importance or below, as well as when its legacy priority is low or min.

Right now `offer` computes `silent` as `built.priority <= Notification.PRIORITY_LOW`. That is the pre-channel priority field, and it is only what the app asked for. Since channels, the system decides how loud a notification is from the channel importance, which the app or the user can change. A notification whose channel is low or min importance but whose priority field is still default is therefore not silent to us. With BATCH_SILENT_NOTIFICATIONS off, it still gets pulled into the group and snoozed. That contradicts the setting the user chose.

The listener already has what I need. `NotificationListener` is a listener service, so `getCurrentRanking()` gives the RankingMap. `getRanking(key, ranking)` fills in a Ranking whose `getImportance()` reflects the effective channel importance. I'll add a small helper that returns that importance. It falls back to `IMPORTANCE_DEFAULT` when the map is null or the key has no ranking, so a missing ranking never makes a notification silent on its own. I then OR the two conditions: low priority, or importance `<= IMPORTANCE_LOW`. I keep the priority check rather than replace it, because older apps may only set priority. Reading importance from the channel object instead isn't needed: the same Ranking already carries the channel (`getChannel()`), and its `getImportance()` already reflects user overrides. The comparison is inclusive, so IMPORTANCE_MIN and IMPORTANCE_LOW both count. IMPORTANCE_NONE probably never reaches `onNotificationPosted`, and if it does it is lower still and counts as silent too.

Nothing else in the offer conditions changes: the released check, the clearable check, and the conversation handling stay the same. I should update the Javadoc to mention ranking importance. Tests should pin down three cases: a default-priority notification whose ranking importance is low is treated as silent, so it is refused when silent batching is off and accepted when it is on. A missing ranking falls back to the priority field alone. A low-priority notification at default importance is still silent.